The shop detail list calls methods with unclear names, such as `b(...)` on the layout manager, and uses an item lookup on the nested goods adapter that does not match the project's other calls. These unclear calls also appear in other screens. The code should use the readable, standard RecyclerView and adapter calls so it builds and can be maintained. The behaviour must not change: the goods row still scrolls horizontally, and tapping an item still opens that item's details.

On each bind, the adapter builds a new LinearLayoutManager and sets its direction through `lm.b(LinearLayoutManager.HORIZONTAL)`. The name is unclear, but the argument shows it sets the orientation. The click listener then reads the tapped item with `adapter.getItem(position)`, both in the guard and in the assignment to `goodsModel`. Other screens also call unclear names like `a(...)`, `c(...)` and the `a_2` wrapper. Those are being replaced with `addItemDecoration`, `addOnScrollListener`, `WrapAdapter` and `adjustSpanSize`, so this file should follow the same approach.

I will call `setOrientation` directly. I will read items through `getItemAt`, which is probably the positional accessor `SimpleRecyclerAdapter` exposes, but I still need to check its signature and null behaviour. The existing guard should stay as it is. It checks for null, for `position >= 0`, and for `position < adapter.getItemCount()`, so a stale position opens nothing.

A test should check three things. First, the nested row lays out horizontally. Second, a tap on a valid position calls `openGoodsDetails` with that item's `goodsId`. Third, an out-of-range position does not navigate.